The web-service data classes, including WorkerLabels, use a repackaged Joda-Time DateTime under a vendor-prefixed package. They should use the standard Joda-Time DateTime instead, so that scan timestamps work with the rest of the app and its date handling without conversion.

WorkerLabels declares ScannedTimeStamp as the vendor-prefixed DateTime. When it loads a property, a SoapPrimitive value goes through Helper.ConvertFromWebService. A value that is already a DateTime is accepted only if it matches the vendor-prefixed class. The new Helper returns org.joda.time.DateTime. If the field keeps the old type, the assignment will not compile. If only the field changes, the cast in the instanceof branch will not compile.

So I am changing the field type, the instanceof test and the cast together to org.joda.time.DateTime. The same swap is needed in every generated web-service class, in the sync and database code, and in the transport code that imports the old type. The ksoap2 classes stay prefixed. Any marshal registered for DateTime still needs a look so that it maps the standard class.

A test should load WorkerLabels from a SoapObject in two cases. In the first, the property is an ISO text such as "2020-01-02 03:04:05". In the second, the property is already a DateTime. Both cases should fill ScannedTimeStamp.